Several places call getSharedPreferences with a bare literal 0 as the mode argument. This hides what the call is meant to do and invites lint warnings. The intended private-mode access should be stated by name in every such call, with behaviour unchanged.

FloatWebView2 opens the "download_id_list" preferences twice: once in the download-complete receiver's onReceive, to read "download_id", and once right after enqueueing a request, to store the new id. Both calls pass a plain 0 as the mode. The same pattern appears across the payment code for "bdp_pref", in ChannelLoader, AnnouncementIntervalCallback, ChannelFilter, ConfigManager and ErrorDescProvider. Since Context.MODE_PRIVATE has the value 0, the problem is readability and lint, not runtime behaviour.

I'll replace every literal 0 mode with Context.MODE_PRIVATE. I won't pull the file names into shared constants or helpers, because that would widen the change. Because the value is identical, the stored download id and the cached version keys behave exactly as before. Each file must already reference Context, so probably no imports need adding. No new test is needed beyond confirming that the files compile and that download completion still matches the stored id.